The menu screen's handling of the "getChoices" reply is hard to read. The field that holds the choices response has a meaningless numbered name, so it looks like a second copy of the menu response. The code that opens the dish detail screen also has noise: an explicit cast on the dish extra, and a starting quantity parsed from the string "1" instead of written as a number. I want this tidied so the intent is obvious. The dish detail screen must get exactly the same extras as it does today, and the add-straight-to-cart path must behave the same.

When `httpRequest` is "getChoices", the handler stores the body in `resObject2`. If the dish has no variations and no menu choice groups, it adds the dish straight to the cart. Otherwise it starts `DishDetail` with three extras. "dishDetail" is the selected menu item, cast to `Serializable`. "quantity" comes from `Integer.parseInt("1")`. "Object" is the Gson JSON of the choices reply. The same JSON is also logged. The name `resObject2` says nothing and is easy to confuse with `resObject`, the menu response the indexes read from. I'm renaming the field after what it holds, a choices response, and updating every use in this method.

The parse becomes the literal 1. It is still an int, so `putExtra(String, int)` is chosen as before and the receiver's `getIntExtra` is unaffected. Dropping the cast is safe only if the menu item type implements `Serializable` and not also `Parcelable`. If it does, overload resolution still picks `putExtra(String, Serializable)` and nothing changes for `DishDetail`. If it implements both, the uncast call would be ambiguous, so I need to check that class before removing the cast. With the cast gone, the `java.io.Serializable` import has no other use in this file, so it goes too. The comment that calls the dish a Serializable stays accurate.

I'm leaving behavior alone on purpose. The direct-to-cart branch, the index reads and the "Alex" log keep their logic and only pick up the new field name. A test should open `DishDetail` for a dish that has variations or choice groups, then check three things: "dishDetail" deserializes to the selected item, "quantity" reads as int 1, and "Object" is the JSON of the choices reply. A dish with neither should still go straight into the cart without opening the detail screen.